The channel control screen crashes or behaves wrongly in two situations. Toggling the master switch can fail when the channel list is scrolled, because some visible rows are not found, which can lead to a null holder. Channel data updates can also keep arriving after the fragment's view is gone, touching dead views. The master switch should toggle every visible row reliably, and updates should stop with the view.

Today the master switch listener loops from 0 to recyclerViewChannels.getChildCount() and calls findViewHolderForAdapterPosition(l). That mixes two index spaces. The child index counts visible layout children, but adapter positions start at whatever item is first on screen. Once the list is scrolled, the small indices can point at positions that are not attached, so the lookup returns null and holder.switchItem throws. Rows further down can also be left unchanged. I want to iterate the actual children instead: getChildAt(l) gives each attached view, and getChildViewHolder resolves its holder, so every visible row gets the new state with no null lookups. The cast still assumes every child comes from ControlChannelAdapter, as the existing comment says. Rows that are off screen are not touched here. Whether they pick up the master state when they are bound probably depends on the adapter and still needs a look.

Separately, the LiveData from getCardChannelsBeans is observed with the activity as owner. The observer then outlives the fragment's view and can call onChannelsLoaded on a destroyed binding. It also stacks extra observers each time the view is recreated. Observing with getViewLifecycleOwner() ties it to the view. A test should scroll the list, toggle the master switch on and off, and check that every visible switch follows without a crash. It should also recreate the view and confirm onChannelsLoaded runs once per emission.